Feed info rows show the wrong parts. With the default cellFlag, the source does not appear, or shows up when it shouldn't, and comment counts follow the wrong setting. The source and comment count should be shown according to the cellFlag bits the cells actually use, so rows look right.

Today showSourceInfo tests cellFlag against 0x1 and showCommentInfo tests it against 0x2. The javadoc claims these match how the feed cells fill InfoLayout.ItemInfo. But the bit the ad cells read for the source is 0x8, the one named isTitleOnly there. 0x1 is the comment count and 0x2 is the time, named isMultiImage. So with the default 267 (0x10B), the current code treats the time bit as a comment bit and reads the comment bit as the source. I'm remapping source to 0x8 and comment to 0x1 so CellRef agrees with what the cells do, rather than changing every cell to fit these accessors.

The avatar (0x80) and digg (0x200) accessors stay as they are. I'll rewrite the doc to list the real bits and to note that 0x2 is the time. Callers that relied on the old bits probably need a look. A test should confirm that 267 gives source and comment true and that 0x2 alone gives neither.